The theme colour tokens imported from the ui.theme package (PrimaryTeal, TextPrimary, TextSecondary, TextTertiary, Background, Surface, Border, Success and the rest) use PascalCase names. That breaks the lower-camel-case naming convention for top-level values that the rest of the code is moving to. Call sites across the screens, including the return-bill pick row, should refer to the colours by their lower-camel-case names. Nothing on screen should change: same colours, same layout, same text.

The return pick-bill row in ReturnPickBillContent imports PrimaryTeal, TextPrimary, TextSecondary and TextTertiary from the theme package. It tints the document icon teal, colours the bill number and amount with the primary text colour, shows the date in the secondary colour, and tints the chevron with the tertiary colour. The names themselves are the problem, not the values. The theme tokens are being renamed to lower camel case (primaryTeal, textPrimary, textSecondary, textTertiary), so every file that imports the old PascalCase names stops compiling until it follows along.

I could leave typealias-style or deprecated forwarding values behind under the old names. That would only prolong the split naming, so I am updating the imports and usages directly. In this file that means four imports and the tint and color arguments. AppIcons.document and AppIcons.chevronRight already use lower-case member names, and IndianCurrency and the layout stay exactly as they are. The wider rename also reaches other screens: the payments list, the help sheet (which also moves to Dimens.pagePadding and to lower-case AppIcons members such as whatsApp and call), and automated bills. Those need the same treatment. The theme package should probably be grepped for any leftover capitalised token.

Because the change is purely a rename, the real check is that the project compiles. A screenshot or Compose UI test of the pick-bill row should show unchanged colours for the icon, the texts and the chevron.